In the My Account menu, tapping the subscription-list entry (case 7) tracks its click under a generic menu name. The same label also appears on the notify-me CTA in MyAccountFragment. Both should use the subscribed-list menu label, so analytics and the displayed text name the subscription list correctly and the two places agree.

Today, case 7 in MyAccountMenuClickListener calls ConfigValues.getMenuName() and passes the result to trackOptionClick. The click is then sent under a generic menu name instead of the subscribed-list one. MyAccountFragment uses a getter of the same name, AppUtils.getMenuName(), to set ctaTView's text for the notify-me menu. The helpers these files import are being consolidated: ConfigValues now aliases app.errors.AppUtils, and MessageConfig now aliases address.session.DmUiHelper. Keeping the old local names as import aliases leaves call sites like MessageConfig.getMySubscribedListPage() untouched. I also switch the call to getSubscribedListMenuName() so the tracked name matches the entry it belongs to.

Other files across the project need the same import rework. The fragment's label needs the same getter change so the two sites return the same value. I still need to confirm that AppUtils and DmUiHelper provide every member the aliased call sites use, including getMySubscribedListPage. A test should check that the case-7 click tracks the subscribed-list name and that the fragment's label shows that same value.